The help screen's web view should keep its page when the user leaves and comes back, and should be destroyed only when the screen really closes. Today this is unchecked, and the web view probably leaks or gets lost. The test should enforce both behaviours.

The help test builds HelpActivity with Robolectric.setupActivity. It checks that help.html loads, that the back key calls goBack on the WebView instead of finishing the activity, and that the OK button finishes it. Nothing in it covers the lifecycle after that. So nothing enforces that the WebView stays alive across a pause/stop/restart, or that it gets destroyed when the activity does. If HelpActivity frees the WebView in onStop or onPause, the page and its back history are lost on return. If it never calls destroy, the WebView lingers after the activity is gone.

I need to drive the lifecycle myself, so I switch to Robolectric.buildActivity(...).setup() and keep the ActivityController. After the first load I run pause, stop, restart, start and resume, then assert that wasDestroyCalled is still false. Only after that do I run the existing back-key and OK-button checks. Last, I run pause, stop and destroy, and assert that destroy was called on the WebView. HelpActivity itself probably needs to call webView.destroy() in onDestroy, and nowhere earlier, for both assertions to pass. That still needs a look.